The offline exam test only checks that tapping a cached exam starts the notice screen with the right extras. It never opens that screen, starts the exam, or hands it in. A break anywhere later in the flow would go unnoticed: the wrong title, a lost paper id, the exam not loading its questions, or the handed-in answers not being kept locally. The test should follow the flow from picking an exam through to handing it in, and confirm the answers are stored as not yet uploaded.

Right now the test clicks the only list item, captures the next started intent, and asserts three things. The class name is compared to a hard-coded string for TestZySxActivity. The tpid extra equals the hash of "101" as a string. The isofflineExam flag is 1. Everything after that intent goes unchecked.

I want to extend the same test instead of writing a new one, because the cached exam and the offline db row are already set up here. Along the way I'll switch the class-name check to TestZySxActivity.class.getName(), since I'm importing the class anyway. Then I build the notice activity from that intent with Robolectric and check that testTitle reads "安全规章综合考试". I click startTest and check that the next intent carries tpid "101", the raw id rather than the hashed one. That tells me the notice screen maps the id back. Next I build ExamActivity from that intent. Question loading is probably async, so I wait with Host.waitFor until dtCard_btn starts with "1/". Then I click jiaojuan_img_btn to hand in.

The hand-in shows a dialog. Answering with BUTTON_NEGATIVE through the existing clickDialog helper should keep the answers locally rather than upload them; I still need to confirm that mapping in the activity. The save may be posted, so I idle the main looper for two seconds. Finally I query app.offLineDb.queryOfflineExamRmData(userid, "1", "未上传") and assert the first row's offline_rmqtid is "101". That pins down the end of the flow. No production change is needed, only the two imports in the test.